In the store's "My goods" screen, goods a user has bought and paid for do not show up under the "already bought" tab. For example, a group-buy order for two tyres (goods model 201, a 米其林 tyre) with status 1 leaves that tab empty. Users need to see their purchased goods listed there, with the goods name shown in each row.

The already-bought tab in MyGoodsActivity is the third fragment, and it shows its rows in the working_lv list. A paid coopOrder, one with status 1 and a goods array of goodsModelId/count items, should produce a row there. Right now it does not. I still need to look at how that fragment loads its data. Probably it filters on the wrong status, or it reads the order without expanding the nested goods array into goods models, so nothing gets resolved to a name. The fix belongs in the data mapping, where each goods item is resolved to its model and the name is filled in. Patching the adapter would leave the data layer wrong.

The test should seed one paid coopOrder holding one item with count 2, open the screen from store_my_goods_rl, and click already_buy_rb. It should then assert exactly one data row. Header and footer views are left out of that count, so count 2 has to give one row and not two. It should also check that goods_name_tv contains 米其林, which pins down the lookup from model 201 to its name. The order is paid through WeChat, which never completes in the test environment, so the order has to be inserted directly as already paid.